The shared utility class is missing several helpers that other parts of the app probably call: making each row of a linear layout focusable, clearing the recorded fetch times of cached feeds, and building the rounded backgrounds for grouped list rows (single, top, middle, bottom) from a corner radius, border colour and gradient colours set beforehand. Without them the app probably cannot build or reach its home screen. The rows should look like one rounded card when stacked, rows should be focusable for keyboard or D-pad use, and clearing the cache should behave correctly.

Right now Utils offers drawable helpers such as resizeToXXhdpi and an extension lookup, but it has nothing for grouped row backgrounds, focusing layout children or removing cached fetch times. The calling convention these helpers need is probably configure-then-get: set the radius, border colour and gradient colours once, then ask for the single, top, middle or bottom row drawable. I keep that as static fields with setters, which matches how callers probably use it, instead of XML shape drawables. XML would fix the colours and radius at build time, while here they are chosen at runtime.

Each row is a GradientDrawable going TOP_BOTTOM over the gradient colours with a 1 px stroke. The corner radii array runs top-left, top-right, bottom-right, bottom-left, with an x and y value for each corner. So one helper taking a top and a bottom radius covers all four cases: both rounded for a single row, top only, bottom only, and neither for a middle row. The gradient defaults to white over white so a row drawn before any setup still paints. The border colour defaults to 0, which is transparent. Because the radius is stored as a float from an int, any pixel value works.

removeModTime can stay empty. The fetch times are the cache files' own modification times, so clearing the cache folder already drops them, and ResDownloaderTask.deleteDirectory handles that folder. enableFocusToLayoutItems hands each child to the existing enableFocus(Context, View), which I still need to check. Tests should check each row's corner radii, stroke and colours, and that every child of a layout becomes focusable. Launching the app under Robolectric should confirm the home screen loads.